On the lyrics web search screen, the embedded web view is driven through single-letter calls such as h(), i(), j(), l(), m() and n(). It is impossible to tell what back navigation, page loading, pausing, resuming or cleanup actually do. These should read as the standard web view operations, so the screen's lifecycle and back behavior can be understood and maintained.

ActivityLrcNetSearch holds a webView. onBackPressed checks webView.h() and then calls webView.i(), otherwise it falls back to super. onPause calls m(), onResume calls n(), the destroy path calls l() after a null check, and setup calls j(searchUrl). From the call sites these map to canGoBack, goBack, onPause, onResume, destroy and loadUrl. I want the activity to call those named methods so the intent is visible. That probably means the webView field and the R.id.lrc_web_view view type must expose the standard WebView API, which is a change in other files. I still need to check that type's declaration and its layout.

I am keeping the control flow as it is. The null guard stays only around destroy, and onPause and onResume stay unguarded, since webView is assigned during view setup. A test should pin that back navigation goes to history when the view can go back and finishes the screen otherwise. It should also confirm the search URL built from music and musicName is the one loaded.